On the dance team activity screen, the pull-to-refresh indicator sometimes never stops. This happens when a contribution request fails on the network, when the server reports an error, or when a response comes back with no list. A response that lacks the "code" header crashes the screen instead of being treated as a failed request. Switching between the "today" and "cumulative" tabs can also reuse stale paging state, and a failed page load leaves the page counter advanced. Refreshing should always finish cleanly, tab switches should start from the first page, and missing headers should not crash.

Each success callback here checks the result with headers.get("code").equals("0"). Success is signalled by that header, not by the HTTP status, and when the header is absent get returns null, so the call throws. Reversing the comparison to "0".equals(headers.get("code")) sends a missing header down the existing else branch, which shows a toast built from DecodeUtil.getMessage(headers). That is the failure path the surrounding comment now describes, and it applies to the team info, today's contribution and cumulative contribution responses alike.

The stuck pull indicator has a clear cause. refreshScrollView.onRefreshComplete is reached only inside the branch that handles a non-null contribution list. The onError callbacks only show a toast, and the error-header branch does the same, so after a network failure, a server error or an empty list the indicator keeps spinning. I could add calls to onRefreshComplete in each branch, but that spreads the duty thin and is easy to miss next time. Instead I call it once at the very end of onResponse, after the if/else, for both the today and the cumulative request, and once in each onError. Calling it twice on a success where the list branch already calls it should be harmless, since it only ends the refresh state. That still needs checking against the pull-to-refresh library's behaviour.

For the cumulative request, a failed pull-up load has already bumped totalPage before the call goes out. Leaving it there would skip a page on the next attempt, so onError steps totalPage back when isRefresh is false. The today request likely has the same problem. I still need to look at how todayPage is advanced before deciding whether it wants the same rollback. I am keeping the change narrow and matching what the cumulative path clearly needs.

The tab click handlers set isToday and call switchTab, but they leave isRefresh and the page counter in whatever state the last scroll left them. After paging down on one tab, switching back could request a later page and append to it. Setting isRefresh to true and resetting todayPage or totalPage to 1 before switchTab makes a tab switch behave like a pull-down: the list is replaced and the view jumps to the top, as the existing comment in the response handler says. The clearing of todayList and totalList after switchTab stays as it is. The comment already notes that this works only because the response arrives later.

Separately, the progress animation computes its step interval as 2000 divided by progressTarget. When the target is 0, that division gives infinity, and the int cast turns it into a huge delay. Clamping the divisor with Math.max(progressTarget,1) keeps the interval finite. I am not touching the Timer reuse problem the comment describes here, because it is outside this fix.

Tests should cover several cases. A response without a code header must show the error toast and not throw. Network errors, error codes and empty lists must each end the refresh. A failed cumulative pull-up must leave totalPage where it was before the request. Each tab switch must request page 1 in refresh mode. A progress target of 0 must not produce a broken interval.